The S3 bucket connection flow is being moved onto the AWS credentials fragment. The old buckets fragment is being retired. After a successful credential check, the result still goes to that old fragment. It should go to the credentials screen, which saves the keys, bucket and region and then opens the bucket list.

Right now `LoadBucketsContinuation` holds an `AmazonBucketsFragment`. After `s3Client.listBuckets()` succeeds, it switches to `Dispatchers.Main` and calls `storeCredentialsFromTask` and then `openBuckets` on that fragment. It also sends the success analytics event. The hosting screens have switched over. `S3BucketsFragment2` now places `AwsCredentialsFragment.newInstance(bucketListener)` in the container, and `S3BucketsFragment` builds the same fragment through `Factory.newInstance`. That means the continuation's fragment type no longer matches what is actually on screen.

I'll change the constructor parameter to `AwsCredentialsFragment`. I'll call its `saveCredentials` with the same accessKey, secretKey, bucketName and region.name, in that same order. Then I'll call `openBucketsFragment`. I'm not adding an adapter around the old fragment, because that would keep alive a class that is going away. Saving must still happen before navigation, so the bucket list reads the stored keys.

Whoever constructs this continuation has to pass the new fragment, and that call site still needs a look. A test should check that a successful listBuckets saves exactly those four values and then opens the buckets view, on the main thread.